The binding class for the Brive No screen no longer matches its view model. The view model's accessors have been renamed and made clearer: started chat, matching details, meet-again channels, a loading flag, and a chat-started callback. The lists it exposes are now typed as general lists rather than ArrayList. The binding still calls the old accessor names and casts values to ArrayList, so it breaks against the updated view model. It needs to call the new accessors and accept any list, so the screen behaves as it does today.

Today the binding's executeBindings reads several LiveData from BriveNoViewModel. It calls getStartResult for slot 0, getMatchingDetailsLive for slot 1, getMeetAgainLive for slot 2 and getLoading2 for slot 3. The click handler calls navigateAfterStartCheck. The matching-details and meet-again values are cast to ArrayList, and the local meetAgainList is declared as ArrayList. The view model now exposes getStartedChat, getMatchingDetails, getMeetAgainChannels, isLoading and onChatStarted, and its lists are typed as List. So the binding breaks on both the method names and the casts. If the view model ever hands back a list that is not an ArrayList, such as an immutable or unmodifiable one, the ArrayList cast would fail at runtime even if the names were fixed.

The fix is mechanical. I point each accessor call at its new name and widen the casts and local declarations from ArrayList to List. I also swap the java.util import. I don't want to keep the old method names as deprecated aliases on the view model. That would leave two names for the same state, and this binding would keep using the confusing ones. Widening to List costs nothing, because the binding only reads the lists: it takes their size and hands them to the recycler and visibility logic.

The loading LiveData is fetched in two places: once under the 0x38 dirty mask and again further down as loading1. Both must switch to isLoading. Otherwise slot 3 would register one LiveData in one place and call a missing method in the other. The comment there says re-registering the same instance is a no-op, and that stays true as long as isLoading returns the same LiveData each time. I should confirm that in the view model. The null handling stays as it is. When viewModel is null, each LiveData stays null. A null list still counts as empty, so the connect list, subtitle and divider stay hidden. The meet-again size falls back to 0.

Outside this class, I need to check anything else that calls the old names. That likely includes the layout XML for this screen, which may reference the view model's properties or the click method, and possibly the activity. Other generated binding pieces, such as the binding adapters in RecyclerBindings, should also be checked to see whether they still expect ArrayList parameters. If they do, passing a List would not compile.

A test should drive the binding with a view model whose LiveData emit a non-ArrayList list, such as an immutable list. It should assert that the screen binds without a ClassCastException. It should also check that the connect list and meet-again sections show or hide based on emptiness, including the null-list case. It should confirm that toggling isLoading updates the refresh indicator. Finally, the click listener should invoke onChatStarted exactly once per click.